On the add-solar screen, typing a city and then typing a different one can leave the wrong city chosen. A late reply to an older search can overwrite newer suggestions, or the spinner keeps showing one city while another is the chosen one. The chosen city should always be the one displayed, matching the latest text typed.

Today each search reply is parsed on the network thread and then handed to updateCityMenu on the UI thread with no check. If the user types "Pari" and then "Rome", whichever reply arrives last wins, even if it is the older one. In updateCityMenu the adapter is cleared and refilled, but the spinner probably does not report the first item again when its position stays the same, so the chosen city is not updated to the shown one. I compare cityInput's current text with the input the request was made for and drop stale replies, rather than cancelling calls, because this is simpler. I re-set citySpinner.adapter before performClick so the first item is reported anew. On the error path the body is never read, so I close the response there.

The sibling add-city and add-theme activities share the same code and need the same fix. A test should type one city, then another, and check that the chosen-city label names the second.